In the message detail screen, the integer field named `db` decides whether a message-list response attaches a fresh adapter or refreshes the existing one once the user has scrolled to the end. The name reads like a database handle and hides that meaning. Rename it so it says it tracks paging, with no change in behaviour.

Today `db` starts at 0. The scroll listener sets it to 1 when `visibleItemCount + pastVisiblesItems` reaches `totalItemCount`, then clears `loading` and calls `msgList()`. In the response handler, a 0 means `rlDetail.setAdapter` gets the newly built `MessageDetailAdapter`. Any other value calls `notifyDataSetChanged()` on the adapter already attached. The flag only means "we are now loading further pages", so `db` misleads anyone reading it. Renaming it to `paging` makes the branch explain itself. I keep it an int holding 0 and 1 rather than switching to a boolean, so the change stays a pure rename. The comment in the response handler has to name the new field too.

Before renaming, I need to check the rest of the class for any other reads or writes of `db`. A leftover reference would fail to compile, and a shadowing local of the same name could be missed. Nothing should behave differently afterward. A test would confirm that the first response calls setAdapter and that a response after reaching the end refreshes the existing adapter.